The view binding classes take a boolean parameter named `z` on their static `inflate` methods. That name says nothing, and the comment in the main activity binding refers to `z` directly. Give it a clear name across the binding classes so callers and readers understand what the flag does.

In `MainActivityBinding.inflate`, the third argument `z` decides whether the freshly inflated root is added to `viewGroup` by hand. `LayoutInflater.inflate` is always called with `false`, so the returned view is the inflated root and not the parent. The comment already explains this, but it has to say "even when z is true", which makes no sense without tracing the code. The sibling bindings use the same pattern with the same opaque name: `MainBannerItemBinding`, `MainBottomEmptyViewBinding`, `MainDiscoveryFragmentBinding` and `MainBannerHItemBinding`.

I'm renaming the parameter to `attachToParent` in every one of these, along with its use in the `if` and the comment's reference. I'm keeping it distinct from `attachToRoot` so the comment can keep contrasting the two. This is a pure rename. Behaviour stays the same, and so does the existing quirk that a true flag with a null `viewGroup` would fail on `addView`. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the root is attached exactly once when the flag is true, and not attached when it is false.